The policy dialog binder still calls the kongzue CustomDialog API through single-letter methods: a as the bind callback and c to close. These names do not match the library's real API, so the binder breaks or says nothing to readers. It should use the library's real names, as the other dialog call sites do.

PolicyDialogBinder implements CustomDialog.OnBindView by overriding a(dialog, v). Inside it fills tv_content with Html.fromHtml text and wires the agree button. The agree button stores isFirst=false through SPUtils and then calls dialog.c() to close the dialog. Those names are unclear and do not fit the CustomDialog interface the app now compiles against, where the callback is onBind and closing is doDismiss. Other places are moving to the same names: AuctionMissFragment, BoothMissFragment and BaseFragment switch o/q/j to build/setCancelable/show, and OnPwdSuccess3Binder switches a to onBind.

I rename the override to onBind and the close call to doDismiss. I keep the with(v) body, the SPUtils write before dismissing, and the PolicyLinkClickListener wiring. I do not wrap or alias the old names, because a consistent API is the aim. Any remaining OnBindView implementations still need a look. A test should confirm that tapping agree stores isFirst as false and then dismisses the dialog.